The StatisticsService "is it running" check casts the result of getRunningServices to ArrayList. Nothing promises that concrete type, so the check could throw a ClassCastException on some devices. It should work with whatever list the platform returns, matching the other services' checks.

Today the running-service check in StatisticsService fetches the ActivityManager, calls getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList<RunningServiceInfo>. It then loops by index and compares each service's class name with StatisticsService's name. The method's declared return type is only List. The cast to ArrayList is checked at runtime, so if a platform build hands back a different List implementation, it fails at runtime before the loop even starts. The loop itself only needs size() and get(i), which List provides.

The fix is to type the local as List and drop the cast. The ArrayList import becomes unused and gives way to java.util.List. The same pattern appears in PushStreamService, IMSocketService and FuBeautyService, so I'll change those alike rather than leave some casting and some not. A test could feed a non-ArrayList result and confirm the check still returns true when the class name matches.